When the app lacks device-admin rights, the lock screen activity finishes right after launching the admin request, before the user answers. It should stay open until the answer comes back, so the result is recorded and the prompt isn't orphaned.

Today onCreate either locks the device, when admin is active, or shows a "Not Registered as admin" toast and starts the DevicePolicyManager add-admin intent with startActivityForResult and ADMIN_INTENT. In both cases it then calls finish() unconditionally. In the admin-less branch that means the activity finishes before the result arrives. Its onActivityResult, which writes "isadmin" to preferences, probably never gets a reliable chance to run.

I move finish() into the locked branch right after lockNow(). In onActivityResult I call it after the success or failure branch writes the preference, so the activity closes whatever the user chose. I replace the old comment with one saying why it waits. The existing test for the no-admin path asserts isFinishing() is true after the request. It has to expect false now. A test on the result path should check that the activity finishes and that "isadmin" is stored.